The view holder for video detail readings casts every findViewById result to TextView. Those casts are redundant and make the IDE and lint warn. The project-wide cleanup of redundant casts should cover this class too, with the same fields and null behavior as today.

The constructor of ViewDataVideoDetail looks up txtGPS, txtX, txtY, txtZ, txtSpeed and txtVolt once. Each result is explicitly cast to TextView. A missing id leaves that field null, and the comment promises this. With the generic findViewById, the target type comes from the field's declared type, so the explicit cast adds nothing. I'm applying the same cleanup to the other view holders, ViewButtonMain, ViewButtonSetting, ViewButtonFrontRear and LineChart, and to ScreenUtils and Utils, so the warnings go away together. This relies on a compile SDK that has the generic signature, which I expect is already in place but still need to confirm.

Dropping the casts changes nothing at runtime. A null result still assigns null. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. I could suppress the warning instead, but that leaves the noise in the code. A test should check that each getter returns the matching view from an inflated layout, and returns null when an id is absent.